Our activities and fragments pass raw integers (11, 3, 2) as the data-binding variable ids for the view model, click proxy and adapter. Those numbers only hold as long as the generated binding ids stay the same. When layout variables are added or renamed they can shift, and then binding breaks without any error. These screens should refer to the variables by name so the wiring stays correct.

Right now ChooseDefaultAddressActivity.getDataBindingConfig builds a DataBindingConfig with the literal 11 for mVM. It then adds 3 for the ClickProxy and 2 for the CommonAddressItemRecyclerAdapter. Those integers are probably what the generated BR class assigned to vm, click and adapter at some point. BR ids are handed out again on every build, based on the set of variable names across all layouts, so a new variable anywhere can move them. If that happens, the wrong object gets bound, or nothing does, and the compiler cannot catch it.

The fix is to import com.rendavel.yunstar.BR and use BR.vm, BR.click and BR.adapter. I prefer that over adding our own constants, because our own would drift in exactly the same way. The same edit applies to the other screens that use these literals, including the login, order and profile pages and MineFragment. Screens with no adapter only need vm and click. I still need to check that activity_choose_default_address declares variables named exactly vm, click and adapter, or BR won't contain them. A good test is to inflate each screen and assert that its binding's vm, click and adapter variables are non-null.